Aircraft, rockets and other objects high above the ground are still lit by the sun after it has set for the ground beneath them. Today nothing can tell whether a point at a given altitude is in sunlight. That answer is needed so high objects seen at dusk are not wrongly treated as dark.

Right now the plan's companion object can only refresh twilight times through SunTimesCalculator.calculateDayRange for a ground location. The only sun check on a point is its altitude from SunTimesCalculator.calculate, which is correct for someone standing at sea level. A plane kilometres up sees a lower horizon. For it the sun is above that horizon while it is already below the horizon of the ground point under it. I want a helper that takes lat, lng, altitude in metres and a time. It works out the horizon dip from a mean Earth radius of 6371000 m as acos(R / (R + h)) in degrees. It returns true when the computed sunAltitude is greater than minus that dip. At zero altitude the dip is 0, so the test is simply sun altitude above 0. Negative altitudes, such as bad feed values, are clamped to 0 with max so acos stays defined.

I leave out refraction and the sun's radius. The caller in the airplane code already treats -0.83 as the horizon value, and whether the two should agree still needs a look. A test should pin down three things. At zero altitude the result follows sunAltitude > 0. A point at cruising altitude shortly after ground sunset returns true. A negative altitude gives the same answer as zero.